The free-meal detail screen still calls the toolbar and tracking helpers by names that no longer exist. It uses addMenus, findMenuItem and removeMenuItem on SimpleToolbar, and TrackManager.trackShareClick. The toolbar's menu API and the tracking API now have one consistent set of names across the product screens. This screen needs to move onto them so it compiles and behaves the same as before. That means a share icon in the toolbar, and share tracking only once a share model with a title is loaded.

The screen builds a single share MenuEntity with id 1 in two places. The first is the initial toolbar setup, using share_with_bg. The second is refreshShareMenu, using ic_btn_share. Both hand the list to the toolbar through addMenus. refreshShareMenu first checks findMenuItem(0) and calls removeMenuItem(0) if it is present. The click handler for id 1 only tracks and shares when viewModel.getShareMode() is non-null and its title is non-empty, and it calls TrackManager.trackShareClick. The toolbar and tracker methods have been renamed. Sibling screens are moving to getMenuEntity, removeMenuEntity, setMenuEntities and addMenuEntity, and this file has to follow or it breaks.

I'll map names one for one: addMenus becomes setMenuEntities, findMenuItem becomes getMenuEntity, removeMenuItem becomes removeMenuEntity, and trackShareClick becomes trackShare with the same arguments. The id-1 case, the title guard, the page names and the icons stay as they are. One thing needs a look. The name setMenuEntities suggests it replaces the menu list rather than appending to it. That would matter because refreshShareMenu removes id 0 but adds id 1. I'll confirm in SimpleToolbar whether the old share entry is dropped or duplicated. For testing, I want to pin down three things: after refreshShareMenu there is exactly one share item showing ic_btn_share, tapping it before a titled share model loads does not fire trackShare, and tapping it after load does.